The helper that looks up a user's status before opening a chat or profile has a vague generic name. Callers such as the conversation screen can't tell that it fetches online status. It should be renamed so every caller reads clearly, with no change in behaviour.

Right now ConversationActivity, like several other screens, calls StringApi.fetchValue on an IO thread with a target user id and gets back a String status. Its class comment only says "blocking lookups of a string value by user id", which tells a reader nothing. AnchorDetailActivity has the same problem with names like LoginChecker.checkLogin, which actually sends a follow request. The cure is a pure rename: the class becomes OnlineStatusApi, fetchValue becomes fetchStatus, and fetchValueQuiet becomes fetchStatusQuiet. I'm not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

The method bodies stay as they are, including the code-10010003 restart handling in the context version. The quiet variant RongUtils uses keeps skipping that handling. Every importer has to move together: the conversation, block list, calls list, leaderboard, recommended-anchor dialog and anchor detail screens, and RongUtils. I should also grep for any callers I haven't listed. A compile of the whole app is the real test. Nothing behavioural should change, so no new unit test is needed beyond checking that status lookups still gate navigation.